The request list rows show the planned business type as the heading and a separate wanted-area line. This no longer matches how requests are meant to be shown. Each row should lead with the request's own title and drop the separate area line. The area range, rent range and creation time should stay as they are, so users can scan the list by title.

Right now `QzAdapter.onBindViewHolder` fills `holder.title` from the item's `sonManageType` field and `holder.area` from `area`. The holder looks up `tv_item_qz_info_area` to hold that second text. The size, rent and time lines come from `areaLower`/`areaUpper`, `monthlyRentLower`/`monthlyRentUpper` and `createTime`. I want the heading to come from the item's `title` field. I also want the wanted-area line gone entirely, not just blank. So I drop the `area` field from `Holder`, drop its `findViewById` call and drop its binding, and I update the class comment to match. I could keep the view and just hide it, but that leaves a dead field and a stale lookup. Removing it is cleaner, and it fits the layout change I am making alongside.

Other files have to change too. The item layout probably should lose the `tv_item_qz_info_area` TextView, and I need to check whether anything else references that id. I also need to confirm that the list response actually carries a `title` key. If it doesn't, `getString` returns null and the heading shows empty. A test should bind an item with a known `title` and check that the heading shows it. It should also check that the size and rent lines still render as "lower~upper㎡" and "lower~upper元/月".